The shared helpers for measuring collections, reading weak references and looking up views each go by several names. One screen calls `deref`, another `dereference`. View lookups are split across `findView`, `findViewOfTypeWithId` and `findRequiredViewOfType`. Readers can't tell whether these variants behave differently, and new code keeps picking names at random.

Each operation should have one clear, descriptive name that every caller uses, including the wizard web view screen, with no change in behaviour. This makes the helpers easier to find, review and keep from drifting further apart.

In this fragment, the helpers are called under names that differ from those used elsewhere in the app. `CollectionUtils.size` counts the collected chooser intents and the activity's fragments. `ObjectUtils.deref` reads the weak `menuItemRef` in `bindMenuItem` and `refreshMenu`. `ViewHelper.findView` locates the popup container and its `ListView`. `ViewHelper.findTextView` finds the header text. Other screens reach what look like the same operations through `dereference`, `findViewOfTypeWithId` and `findRequiredViewOfType`. The cause is naming drift, not a functional bug.

I'm settling on one name per operation. Collections get `sizeOf`. Reference reads get `getReferent`. Optional typed lookups on a view get `findViewOfType`. Required lookups get `requireViewOfType`. Text-view lookup by id gets `findTextViewById`. HomeActivity passes an Activity rather than a View, and it moves to `findViewOfTypeById`, probably a separate overload for activity roots. I'm keeping that distinction rather than folding it into `findViewOfType`, because the root type differs. I'm renaming instead of adding aliases beside the old names, since aliases would keep the ambiguity alive. Callers still cast the results (to `MenuItem`, `ListView`, `AppBarLayout`), so I'm not changing return types here.

The behaviour must stay byte-for-byte the same:
- `getReferent` must still return null for a null reference, as well as for a cleared one. `bindMenuItem` runs before `menuItemRef` is ever assigned, and `refreshMenu` branches on a null item.
- `sizeOf` must still return zero for a null list, so the `count > 0` chooser check and the `count > 1` up-navigation check keep working.
- The comment near the fragment count says null and not-added entries are skipped, with [this, null] counting 1. I still need to check whether that skipping lives in the helper or in the code after it, and keep it wherever it is.
- `findViewOfType` must tolerate a null root. `getView()` can be null, and FlightSearchFragment chains one lookup off another's result.

Every caller across the project has to move together, in the files in view and the others. The helper classes themselves need their definitions renamed. Tests should pin down the following cases:
- `getReferent` returns null for a null reference and for a cleared reference, and the referent otherwise.
- `sizeOf` returns zero for null and the size for populated collections.
- `findViewOfType` returns null for a null root, a missing id or a wrong type.
- `requireViewOfType` fails loudly where the old required lookup did.